The confirm button on the modify-pay-password screen decides whether the password is long enough by checking against a hard-coded 6. That duplicates the pay-password length already declared on the activity, so the two can drift apart. The check should follow the single declared length.

Right now `afterTextChanged` enables confirm only when `payPassword` is non-empty, `payPassword.length() >= 6`, and the trimmed `etSmsCode` text is non-empty. The class also declares `passwordLength = 6`. Its doc comment even warns that the literal in `afterTextChanged` has to be changed by hand whenever the field changes. Keeping two copies of that number is the whole problem. I'll compare against `passwordLength` and cut the warning down, since nothing needs to be kept in sync anymore. The inline comment in the listener still says "at least 6", which stays accurate for now.

I'm leaving the `>=` comparison as it is. Switching to exact equality would change behaviour, and this is meant as a pure refactor. The empty-check guard and the SMS-code trimming also stay the same. Other places in the file probably use the length too, such as the password input widget, and they still need a look to make sure they read the same field.

A test should confirm two things. Five digits plus a code keeps confirm disabled. Six digits plus a whitespace-only code keeps it disabled too.